When the elephant walks, its whole head (trunk, ears and all) swings back and forth with the front leg, because the head is attached to that leg. It looks broken in game. The head should stay put while the legs swing and keep animating only on its own rotation. Its resting position should not change, and the ears and other head parts should still follow the head.

Right now `head` in the elephant model is added as a child of `leg1` with a pivot offset of (8, 4, 1). Everything that hangs off the head therefore gets drawn through `leg1` and inherits its swing before its own rotation. `func_225598_a_` draws only the root parts (`leg4`, `leg3`, `leg2`, `leg1`, `body`, `tail`), so the head reaches the screen only because `leg1` draws it. The cause is just that parent link. I could try to cancel the leg's rotation in the head's own angles, but that is fragile and fights the animation code. Making the head a root part is the clean fix.

To keep the resting pose the same, the head's new root pivot has to be `leg1`'s pivot plus the old offset. I make that (1, 16, 8). This only matches if `leg1` has no rest rotation, which I should check. Once the head is detached, `leg1` stops drawing it, so `func_225598_a_` has to draw `head` itself, or the head vanishes. The head's own children (`bone2` and the rest) stay attached to it and come along. The render comment needs updating to say they come through `head`. A test should show that rendering `leg1` alone emits exactly one box, its own. That proves the head no longer hangs off the leg.